The protein-pair query tool can't be pointed at real data. It ignores any file paths passed on the command line, reads the wrong file, and never prints the interactions it finds. Most workers also report nothing because they all share one result slot. Running it with a list file and a dictionary file should print each worker's found pairs.

Right now getPairs builds its File from the static inputfile rather than its own filename parameter, and main calls it with an empty string, so the argument is dead. main also never looks at args, so there's no way to choose the inputs. In the dispatch loop every getInteraction gets result[0], so all workers write to the same slot, and the final loop over result is empty, so nothing is printed. I'll make getPairs use filename, let main take inputfile and dicfile from args when exactly two are given, pass inputfile in, hand worker i result[i], and print each result[i] after the executor finishes. I still need to confirm that dicfile is what actually feeds jsonObject.

The worker slicing has to change too. getInteraction hardcodes 2000/threadNumber, which breaks on small inputs. I'll use a ceiling division over tarray.length and cap j at the array length so the last slice can't run past the end. A test should write a tiny list and dictionary, run main with both paths, and check that the lines just before "Running Time for query interactions" are the per-worker pair strings in order.